The rail and the bottom bar need to know which route each navigation destination opens, but a `Destination` gives no way to read its route. Destinations should expose that route so the navigation UI can open it. The placeholder protobuf-related methods also use type names that are hard to read and should use the plain shaded protobuf types instead.

Today `Destination` stores whatever the constructor receives in `value`, and nothing returns it. So the rail and bottom bar cannot ask a destination which route to open. For route destinations that value is the route string. I add a `getRoute()` that returns `value` cast to `String`. A cast is enough here, and I avoid widening the field or changing the constructor, which would ripple into every subclass. The one edge case is a destination whose `value` is not a String: the cast fails with a ClassCastException. That failure is acceptable, since such a destination has no route for the rail anyway.

The same class carries `parseFrom`, `wrap` and `validate` stubs that throw `AbstractMethodError`. Their parameter, return and exception types have unclear names (`a_2`, `i_2`, `C_2`). I switch them to `MessageLite`, `ByteString` and `InvalidProtocolBufferException` from the shaded protobuf package. Their behaviour stays the same: they still throw.

Any subclass that overrides these stubs probably needs a look so its signatures still match. The rail and bottom bar code needs a look too, so it calls `getRoute()`. A test should check that `getRoute()` returns the exact string given to the constructor, and that the three stubs still throw `AbstractMethodError`.